The location tracking service builds its foreground notification from string resources whose names carry a leftover "dev_" prefix. Other shared UI code has the same problem with "nim_" and "dev_" resources. All of these should use the project's plain, general resource names, so that the resources stay consistent and the build does not depend on stale entries.

Today the notification builder in LoctionTrackSercive does two things. On Android O and later it creates a NotificationChannel labelled by R.string.dev_track_channel with IMPORTANCE_LOW. It then builds an ongoing notification whose content text is R.string.dev_track_notification_text. The code itself works. The issue is only where the strings come from: they sit under prefixed names that the rest of the project is moving away from. I point the code at R.string.track_channel and R.string.track_notification_text. Channel ID, importance, icon, title and the ongoing flag stay as they are. Renaming the Java references alone is not enough, because the strings.xml entries under the new names still need a look so the build resolves them.

The same cleanup runs through related classes. The divider and popup colors move to divider, colorAccent, text_primary and dialog_bg. The keyword highlight in SearchAddressAdapter moves to colorAccent. HealthInfoActivity drops its CODE_ID_KEY constant and reads the "codeId" extra directly, so any caller that used that constant needs a look.

There is one edge case. The channel name is set when the channel is created, so on devices that already have the channel the label only follows the new resource if the text actually differs.

A test should check that the service still posts its ongoing notification with the expected content text and channel.